Double-clicking a column border in the table header to auto-size a column works only when the click lands just right of the border, on the next column. A click just left of the border, inside the column being resized, does nothing. Clicks within a few pixels on either side of a column's right edge should resize that column.

Today the listener takes the item under the mouse and always swaps it for the previous visible item before checking distance. When the item hit is -1, it uses the previous visible item of the item count instead. It then asks whether the canvas x lies within 5 pixels of that item's right edge. If the click is a pixel or two inside the column whose edge it is near, the hit item is that column itself. Stepping back one then checks the wrong edge, the left one of the column actually hit, so the click is rejected. I don't want to loosen the tolerance or test both edges blindly. Instead I pick the candidate by which half of the hit item the click falls in. In the right half the candidate is the hit item itself. In the left half it stays the previous visible item. That means converting the point to canvas coordinates before the candidate is chosen, not after.

Edge cases: the -1 path stays unchanged. A left-half click on the first visible column still yields -1 and returns early. For very narrow items the half split uses integer division of getItemSize. Tests should cover a double-click a pixel or two left of an edge and one just right of it, and both should resize the same column. A click in the middle of a column should resize nothing.